The shared `AppState` field that holds the screen width is called `touchStartX`, and its companion for screen height is `touchStartY`. The names read like the coordinates of a touch, but many screens use them only to size views to the display width: the welcome page, dialogs, calendars and grids. Readers misread this, and someone could write touch data into them. The fields should have names that say they hold screen dimensions, with layout behaviour exactly as it is now.

Here the boot page sizes its top and bottom images from `AppState.touchStartX`. It scales each bitmap's decoded height by that value over the bitmap's width, so 750x300 at 1080 gives 432. When layout params are missing, it also uses that value as the width of the new params. The comments name the field the same way. Every caller treats the value as the display width, so the name is the only problem. The meaning is not. I want a plain rename to screen width, and the Y field to screen height, not a local lookup of display metrics in each caller. A rename keeps every computed size identical and keeps one shared source.

The rename touches every reader. That means the chat list title check, the share dialog, the class guide, the time-slot adapters, the schedule and picker views, the ad dialog, the course fragments and the image capture screen, which also reads the Y field. The comments that mention the old name need updating too. The declaration and wherever `AppState` assigns these values still need a look. I need to confirm they really come from display metrics, and that nothing writes actual touch positions into them. If something does, the rename would hide a conflict. The compiler catches any reader I miss. The useful check is that sizes stay the same. For example, the boot page's top image height at width 1080 should still come out as 432.